The edit menu pages are not wired up correctly. The view binding for PageEdit and PageEditSmall calls click handlers under names that do not match the views' own handling, and it needs to assign fields that are private. Tapping a menu entry should report its label to the selection listener. On the small page, the before and next arrows should move between pages.

PageEdit handles a menu tap in a private onMenuClick(Object tag). It forwards the tag to mListener only when the tag is a String, because the label text is the action key. Its mButtons, mTexts and mSubTexts lists are private as well. The binding, though, calls target.onClick(clicked) for edit_menu_1 to edit_menu_3 and fills those lists from outside the class. Private members cannot be reached from the binding class, so the wiring probably does not compile, and certainly cannot reach onMenuClick. PageEditSmall has the same problem, and its arrow handlers are bound as OnPageBefore and OnPageNext.

I will make the three lists and onMenuClick package-private and have each menu listener call onMenuClick(clicked.getTag()). I prefer this to adding an onClick(View) wrapper that would only pull out the tag and call onMenuClick, because it keeps a single entry point. The existing instanceof String check then quietly ignores columns with no label.

In PageEditSmall, I will expose mParent and make its onMenuClick package-private. Its arrow listeners will call mParent.onPageBefore() and mParent.onPageNext(), guarded against a null parent. I still need to confirm that MenuBase declares those two methods.

Tests should check three things: a tap on a labelled menu calls onSelected with that label, a non-String tag produces no callback, and arrow taps with no parent do not crash.